The test suite gives unreliable or misleading results. Some checks depend on timing, the clock, leftover static state or a hard-coded version number, so they can fail or pass for reasons unrelated to the SDK. The tests should pass or fail for real behaviour only.

In FormsTest, aNonMatchingEventShowsNothing fires the event "nothing-here", sleeps for 300 ms, idles the main Looper once and then asserts that activity.supportFragmentManager holds no fragments. That checks for absence after an arbitrary wait. If the SDK does its rule lookup in the background and takes longer than 300 ms, the test still passes, so it proves little. On a slow machine it can also race with whatever work is still pending. The other cases in this class use runUntil to wait for something to appear, but runUntil cannot wait for nothing to happen. A longer sleep would only make the suite slower without making the check sound.

I'll delete the test and the android.os.Looper import, which nothing else in this file uses after that. The "shows nothing" side of a rule is probably pinned more directly by the boundary cases in ShowEventLogicTest, which return null when nothing shows. I still need to confirm that a plain non-matching event name is covered there. The rest of the cleanup is in the setup tests: reset flutterPluginVersion after each test, and drop the hard-coded SDK version check.